Accepting a sharer's invitation, or refreshing subscriptions, reports back to the caller twice, and the success report can arrive before newly added sharers and their readings are saved. The dashboard opens twice, and it can open without the new sharer's data. The caller should get exactly one result, and it should come only after everything is stored.

Right now acceptInvitation and refreshSubscriptions start fetchSubscriptions and syncSharers back to back with the same listener. The two run independently, so the listener fires once for each, and the sync can run before the new subscription exists. Inside syncSharers, success is reported at the end without waiting for the per-sharer alert callbacks that write the new sharers (the outOfScope ones) into settingsMap and commit them. The existing comment already admits this. So a success report does not mean the new sharer is stored.

I'll make the sync run only after fetchSubscriptions succeeds. A failure from the fetch goes straight to the listener, so there is still exactly one report. In syncSharers, when there are new sharers, I'll report success from the callback that fills settingsMap, once its size equals outOfScope.size. That means after the last one is committed. When outOfScope is empty, success is reported where it is today. I still need to check what happens if one of those per-sharer callbacks never reaches that point. The screens test can then drop its wait for a second dashboard launch. The invitation test should assert that the new sharer's reading of 98 is in the store before any dashboard refresh.